The anonymous `AppUtils.Action` callbacks posted through `postTask` in the collect/history screen override a method named `run2`. This odd name is being replaced by `run` across the callback interface. This screen has to follow the rename so it keeps compiling. Its delayed work must still run: re-enabling loading after a second, updating the empty view, and unticking the select-all box.

Every `postTask` call in this activity passes an anonymous `AppUtils.Action` and annotates its body with `@Override public void run2()`. There are several such calls. Three re-set `loading = true` after a 1000L delay in the success, error and failure callbacks. One toggles `emptyView` and `right_layout` after the database read and `db.release()`. One calls `checkAll.setChecked(false)` before rebinding. The callback method is being renamed to `run`. Because each of these overrides carries `@Override`, it stops compiling once `run2` no longer exists. I rename each override to `run` and leave the bodies untouched.

The other option is to keep a `run2` shim in `AppUtils.Action`, but that preserves the confusing name, so I update the callers instead. I still need to check the other users of `AppUtils.Action` elsewhere in the project. I also need to confirm that `postTask` in `BaseAct` or `AppUtils` now calls `run` rather than `run2`. If the interface ends up extending `Runnable`, the name clash is fine. To verify, I would test two things. After a load completes or fails, loading should become possible again after the delay. After a delete, the empty view should appear when the list is empty and the select-all box should come back unticked.